When I tap the mic to record my owner voice clips and then leave the screen while it is still counting down ("Bolte raho"), the microphone keeps reading in the background. Leaving the screen should stop the mic promptly, so it isn't held or drained after I've gone.

In OwnerVoiceTest the recording flow shows "Bolte raho" while it counts down, and the mic reads run on another thread. Probably nothing ties that reading to the composition, so when the screen's content goes away the loop keeps calling read until its own countdown ends. I want the recording bound to the screen's lifetime, cancelled when the composable leaves, rather than having each caller remember to stop it. A flag checked only at the end of the countdown would not help. The loop has to notice between reads.

To pin this down I need a mic that behaves like a real one. ShadowAudioRecord's default source returns at once, so I give it a source that sleeps in proportion to the size of each read and counts reads. The test taps the mic, checks for "Bolte raho", replaces the activity's content with an empty setContent, waits for idle, records the read count, sleeps 600 ms and asserts that the count has not moved. Any read that starts in the 600 ms after the count is recorded would fail the test.